Across the app, coroutine scope and dispatcher references go through several differently named wrapper types. Examples are scopes.ScopeHandle, coroutines.CoroutineScope and concurrency.CoroutineScope, rather than the real kotlinx.coroutines types. The codebase should consistently use kotlinx.coroutines.CoroutineScope, and Dispatchers where dispatchers are involved, so these types line up and stay readable.

SemanticsApplier takes its scope parameter as scopes.ScopeHandle and stores it in the Object field scope. When the node is focusable, it casts that field back to ScopeHandle to build the ScrollByHandler that backs the SCROLL_BY action. Callers and the handler are moving to kotlinx.coroutines.CoroutineScope, as the drawer close path in DispatchingContinuation and the other files are. A ScopeHandle-typed constructor would then stop matching what callers pass, and the cast would likely fail at runtime if a real CoroutineScope were stored.

I change only the constructor parameter type and the cast. The field stays Object, and the enabled, selected and focusable logic stays as it is. ScrollByHandler's constructor probably needs the same parameter type change, and every place that constructs SemanticsApplier needs a look. A test should build a focusable applier with a real CoroutineScope and check that SCROLL_BY gets registered without a cast failure.